The CmsWrapper dispatcher calls the version-7 and version-8 CMS REST clients through generic methods named buildPost and buildGet. Those names hide the real operations: activate, validate user, deactivate service and reactivate service. That makes the wrapper hard to read and easy to wire wrong. Each call should name the operation it performs, with the same behaviour as today.

Today the version8 branches in CmsWrapper call CmsApiRestV8Client.getInstance().buildPost(u) and buildGet(tiedIdName). Those methods actually perform activate (returning ActivateResultWrapperV3) and validateUser (returning ValidateUserResultWrapper). Likewise, the version7 branches call CmsApiRestV7.buildPost and buildGet, which really are deactivateService and reactivateService; the V7 implementation logs deactivateService() and resetService(). The clients are moving to the ApiClientV2/ApiClientV3 interfaces, where these methods get descriptive names. The wrapper has to follow, or it won't compile. I'm only renaming call sites, and the argument each branch passes stays the same. I leave CmsManager's buildPost/buildGet in the version-6 branches alone, because that class still exposes those names. The version8 branches of the deactivate and reactivate paths only fetch the client and leave the result null, and I keep them as they are.

Other callers of the old V7/V8 method names probably need the same update, and that still needs a look. A test should confirm that each version branch reaches the same endpoint and result type as before.